When a CI_Date holds only a gco:DateTime, marshalling it writes an empty, nilled gco:Date element (nil="true") alongside the DateTime. The output is noisy, does not match what was read in, and may confuse consumers that expect a single date child. Round-tripping a date should write only the value that is actually set. Nil reasons on the property should still survive a round trip.

DatePropertyType maps its date field with @XmlElement(name = "Date", nillable = true). For a nillable element, JAXB writes an empty element with xsi:nil="true" when the field is null, rather than leaving it out. A CI_Date read from XML that only carries gco:DateTime leaves date null, so on the way back out a nilled Date is written next to the real DateTime. The fix is to drop nillable from that annotation so a null date is simply omitted, matching the non-nillable DateTime sibling. I don't want to hand-patch this with a marshal listener or by post-filtering the output; the annotation is what causes it. The real "no value" case is expressed through the property's nilReason list, which is separate from xsi:nil on the inner element, so that path should be unaffected. Whether the schema-side binding configuration also needs changing so regeneration doesn't restore nillable still needs a look.

For tests, I want the shared roundTrip helper to assert that no serialized output contains nil="true", so every existing round trip guards against this regression. A focused test unmarshals a CI_Date with only a DateTime, round-trips it, and checks that getDate().getDate() is null and the DateTime string is unchanged. It then replaces the property with an empty DatePropertyType carrying nilReason "unknown" and checks that the reason reads back intact.